The sheet-protection classes (and some header views) use meaningless parameter and local names such as paramContext, paramSheetProtectionAction, str2 and bool3, plus bare numbers where platform constants exist. That makes the code hard to read and review. It should use descriptive names and keep its behaviour unchanged.

In PasswordFieldView, the constructor takes paramSheetProtectionAction and paramContext. It passes the context to super. It stores the action as owner, then inflates layout 2130903076 into itself and writes the EditText found at 2131493846 into owner.passwordField. ShowKeyboardListener relies on that field being set before onShow runs. I'm renaming the parameters to owner and context so they match the fields and the sibling listeners, which get the same renaming. Assignment goes through this.owner, so the parameter that now shadows the field causes no confusion. Nothing else in the constructor changes: the same super call, the same resource ids, the same side effect on passwordField.

I'm leaving the numeric resource ids and the "layout_inflater" string as they are. Replacing them with R references or Context constants would touch more than a readability pass should. That differs from the listeners, where I replace 1, 0 and 17 with SHOW_IMPLICIT, LENGTH_SHORT and CENTER. There is no new logic here, so a test only needs to confirm that the password field is still wired to the owner after construction and that the keyboard still appears when the dialog shows.